Two builtin behaviours are wrong. Without a registered graph, builtin lookup hides the last name in the table, so "zero" returns -1, while "at", the builtin that actually needs a graph, is still found. It should be the other way round: "at" is unknown until a graph is set, and every other name is always found. Also, matching a list pattern such as [A,B] against [hall,lab] should bind each name to the element at its own position.

Today getBuiltinID shortens its search by one whenever graph is null, so the final entry, "zero" at 121, is the one that disappears. The comment and the existing test both encode that, asserting 116 for "at" and -1 for "zero" without a graph. But the graph dependency belongs to "at", whose ID is the AT constant, 116. There is also an `i + 101 > AT` block that only sets a local and does nothing. Rather than reorder the table so "at" sits last, which would shift IDs other code may rely on, I keep the full loop and return -1 only when the match is AT and graph is null. No other name is affected. The tests must then show that "zero" is 121 and "assign" is -1 with no graph, that "at" is -1 before setGraph, and that it is 116 after setGraph.

In the list-pattern unification, the non-functor branch calls updateAllVars with tmpV.list.head, probably always the first element of the list, instead of currTmpVList.head, the element at the current position. The functor branch likewise sizes its loop from varVal.list.head.subVariables rather than from currVarValList.head. Both should follow the current cursor.

The existing prove test only covers a single-name pattern and a pattern longer than the list, which do not expose the position bug. I add a case where was(to_do,[hall,lab],1,3) is matched by the pattern [A,B] and the result must read use(hall,lab), not a repeated element. Separately, the arrival threshold in the middle-layer controller is being squared properly alongside this.